The pension dialog's rent table adds its start-date and 2010 amount columns through the generic column call. Nothing in that call says these columns hold formatted values. They should read as formatted columns, as other pension dialogs now name their columns' roles. Table behaviour must not change.

Right now the dialog builds a DateColumn for "RE1_RenteSaeule2Beginn" plus personSuffix, with its default year set to 2010, and hands it to getRentenTable().addColumn. The NumberColumn "Betrag 2010" with width 8 goes in the same way. IFTable is gaining a family of role-named wrappers that delegate to addColumn or addReadonlyColumn, and sibling dialogs like RentenLeib and RentenEO are switching to them. The only need is readability: the call site should state what kind of column it adds. I'll use addFormattedColumn for both.

I'm not splitting the calls into addDateColumn and appendNumberColumn. Both columns render formatted values, so one name covers both and keeps the block uniform. Since the wrapper only forwards to addColumn, column order, ids, widths and the date default are untouched. A test should confirm the table still has these columns in the same positions with the same ids. It should also check that the date column keeps its 2010 default year and neither column becomes read-only.